Several UI tests drive the Edit menu by hand, and each repeats the same steps: open the menu, find the enabled item with the given text, click it, close the menu. MessagingEditorTest keeps its own private helper for this, and MetadataTreeEditTest writes the steps out inline. The tests should share one way of clicking a menu item, so undo and redo are exercised the same way everywhere and a fix to that behaviour only has to be made once.

MessagingEditorTest has a private static menu(JMenu, String). It selects the menu, uses Ui.find on the popup to get the AbstractButton whose text equals the item and which is enabled, calls doClick, and then deselects the menu. MetadataTreeEditTest does the same three steps inline inside its Undo/Redo/Undo loop. The test utility class Ui already provides find and a click for buttons by text or tool tip, so a menu-item click belongs there too.

I'm moving the helper into Ui as a public static clickMenu(JMenu, String) with the same body. That adds a JMenu import to Ui, and Ui already imports AbstractButton. Then I call it from both tests. In MessagingEditorTest, the private menu method and its AbstractButton import go away. I want to keep the enabled check in the predicate. The menu can hold more than one button with the same text, or one that has not been updated yet, and filtering on isEnabled is what picks the live one. Ui.find throws an AssertionError when nothing matches, so a disabled Undo still fails loudly.

All callers already run inside Ui.edt, and clickMenu does not leave the EDT, so the threading stays as it is. MetadataTreeEditTest may still need its AbstractButton import if it is used elsewhere in that file, and that needs a check. No new test is needed. The existing undo/redo assertions on destination counts, document text and nickname counts are what show the shared helper behaves the same as the old code.